The notice module hard-codes callback result codes and the "no interruptions" picture mode as bare numbers. 0 means success, -1 means failure, and mode 3 is the no-more-interruptions-today mode. These values are repeated across the notice handler, the notice dialog and the picture handling code. Readers have to guess what each number means, and the copies can drift apart. The values themselves must stay the same.

Right now NoticeHandler reports results through iInvokeCallback and the open-notice callback using literal 0 for "game close notice" and -1 for an empty url or a missing region. NoticeDialog does the same with -1 for network and timeout errors and 0 for a user close. NoticePicHandler and NoticePicPortraitView compare mode to 3. The meaning lives only in comments and message strings. I want one named home for these, so I'll use the shared NoticeConst in the constants package: a CallbackRetCode group with SUCCESS and FAILED, and a Config entry NO_INTERRUPTIONS_MODE.

I'd rather centralise these than add private constants per class, because every file needs to agree on the same values. Callers on the game side probably depend on 0 and -1 exactly, so the constants must keep those values and behaviour must not change. Each file needs the NoticeConst import. I also still need to check for any remaining literal codes elsewhere in the module. A test should pin down that SUCCESS is 0, FAILED is -1 and NO_INTERRUPTIONS_MODE is 3. It should also check that the empty-url and missing-region paths still call back with -1 and their existing messages.